Palette sampling in ColorPalettes still relies on in-project helper types for its lookup callback, for clamping and for blending, while the surrounding code is moving to the standard Kotlin, coroutines and Compose types. Callers should be able to pass sampleColor any ordinary Kotlin one-argument function that returns the palette entry for an index. The returned colours must stay exactly the same: hold each entry, then ease into the next, with the same hue wrap.

Today sampleColor takes the palette lookup as a MeasurePolicy and calls invoke with an int index, casting the result to WaveSpec. A negative position returns entry 0. Inside a segment, values of f up to 7.0 return that segment's entry. Above that, the blend factor is ((f - 7) / 5) clamped to [0, 1] by LaunchHelper.coerceIn and then eased with smoothStepTerm. The saturation-like channel and the brightness are blended through FieldModeHelper.interpolate(a, b, t, b), which I read as (a - b) * t + b. I still need to confirm that against the helper before I replace it. I will type the callback as a plain Function1, use RangesKt.coerceIn for the clamp, and write the linear blend inline. That avoids keeping a one-line helper alive just for this class, and it keeps this file in step with the other files that are dropping the local wrappers for stdlib and kotlinx types.

The risk is changing behaviour. The clamp bounds must stay at 0 and 1. The blend must still start at the current entry and end at the next one, and the hue wrap by 360 must stay as it is. Every call site that passes a MeasurePolicy needs a look, to make sure it can supply a Function1 instead. Tests should pin down a negative position, f exactly at 7.0, a point near the end of the blend, brightness at the eased midpoint, and a hue pair that crosses the 360 wrap.